Strip the internal tracking tags such as S4 and S11 out of the comments in the community feed and group tests. Readers who lack the list those codes point into cannot follow them, and the prose already says what each check covers.

In the community test, two comments carry parenthetical tags. One says the latest feed's pages of three follow on without overlap (S11). The other says each join button starts from its own group's state (S4). The same kind of shorthand appears across the suite: J-numbers and S-numbers in the shop browsing and news test docs, and bare numbers like 49 and 29/30. These codes refer to a list outside the code. Anyone reading the tests without that list cannot decode them, and each sentence already describes the behaviour on its own.

I am removing just the tags and leaving the wording intact, so nothing the tests assert changes. Rewording the comments or moving the IDs into annotations would add churn with no benefit to readers. This is comment-only work, so behaviour is unchanged and no test needs adding. I am applying the same cleanup to the sibling test files so the convention stays consistent across the suite.